The reminder scheduling code calls the alarm manager with a bare 0 for the alarm type and multiplies by a raw 60000L to get minutes. A comment has to explain what each number means. The same minute literal appears elsewhere, for example when working out a program's end time. The values should be named so readers see the intent directly and the constants cannot drift apart.

Right now the notification service parses the schedule string and subtracts five minutes with DateUtil.addDate(alarmTime, -5, 60000L). It then picks setExactAndAllowWhileIdle, setExact or set depending on the SDK level. Each of those gets 0 as the type. The value 0 is AlarmManager.RTC_WAKEUP, so the behaviour is correct, but only the comment says so. I'll pass AlarmManager.RTC_WAKEUP in all three branches and drop the "Type 0" wording from the comment. The note about Doze and KitKat deferral is still useful, so it stays. The value is unchanged, which means alarms still fire five minutes early and wake the device.

For the minute multiplier I'll use a shared constant, DateUtil.MINUTE_IN_MILLIS, rather than a local field in each class. The search result adapter computes its end date with the same 60000L, so it switches over too. DateUtil needs that constant defined. While I'm in that area, the unused mTime2 in ChannelPageSchedAdapter can be removed. There should be no change in behaviour. A test would check that addDate with -5 and the constant gives a time exactly 300000 ms earlier.